When I open one card's detail screen and then another's, the QR code can still belong to the first card. This holds for the zoomed QR view and for the PNG saved to Pictures, and the thumbnail may be stale too. Names with characters outside Latin-1 (for example Polish letters) also do not come through intact when the QR is scanned. Each card's QR must encode that card's own vCard, with the full name correct, so sharing and saving give the right contact.

The QR image is written to a file named qrVCard.png that keeps the same name for every card. DetailedCardActivity then loads that file through Glide with DiskCacheStrategy.ALL and the default memory cache. It does this in two places: the download path, where a CustomTarget receives the bitmap and saves it, and the zoom path, which feeds both the 640×640 thumbRequest into zoomView and the full bitmap request into CardAnimationController. Glide keys these loads by the file, so once the file has been rewritten for a second card the cache can still hand back the first card's bitmap. I set DiskCacheStrategy.NONE and skipMemoryCache(true) on all three requests. Adding a signature to the cache key would also work, but these are local files that decode quickly, and skipping the cache entirely is simpler. It also covers any other file the zoom path opens that gets rewritten under the same name. I'm adding a short comment at each site so no one restores the caching later.

The non-Latin-1 name problem is in the generator, not this file. ContactCardBuilder has to pass EncodeHintType.CHARACTER_SET as UTF-8 to QRCodeWriter. The test should store two cards, one named "Łucja Wąsik", and open them one after the other. For each card it should check that the thumbnail has a drawable, and that both the zoomed bitmap and the saved PNG decode to that card's own vCard, including the FN line.